The workout completion screen is hard to read and maintain because its names don't say what things are. The settings object is called `preferences`, and that object has its own `preferences` member, so calls read as `preferences.preferences`. The data source type constant is called `DEFAULT_VALUE` although it means a raw source. The Google Fit session insert uses throwaway names such as `cl`, `h_`, `sca`, `bv0`, `c0_man` and `t`. I want every name on this screen to describe its role, across the activity and its view binding, with no change in behaviour.

The activity holds an `AppSettings` instance in a public field named `preferences`. `AppSettings` exposes its own `SharedPreferences` as `preferences`, so the rate and reminder checks read `preferences.preferences.getBoolean("IS_RATED", false)` and `preferences.preferences.getBoolean("IS_SET_REMINDER", false)`. That makes it hard to tell the wrapper from the raw store. `attachBaseContext` makes it worse: it declares a local `SharedPreferences preferences` with the same name as the field, though of a different type. Renaming the field to `settings` fixes this. It also matches the `settings` field that `PreviewActivity` already uses for the same `AppSettings` calls, and I'll rename the local in `attachBaseContext` to `prefs`.

The constant `DEFAULT_VALUE` is 0 and is only assigned to the data source builder's type field `b`, right before the check that it is `>= 0`. "Default" says nothing about what 0 means there. It is the raw data source type, so `TYPE_RAW` says what it is. I could inline the literal 0 instead, but a named constant keeps the existing comment about meeting the `>= 0` check meaningful. The value stays 0, so the check still passes and the built data source is identical. The constant is public, so I'll check whether anything else refers to `DEFAULT_VALUE` before renaming it.

`insertWorkoutSession` is the worst part. It has `dataSourceBuilder1` (there is no second builder), `cl` for the calories read from `history.getCalories()`, `string_repr` for the data type name used in the switch, `valueOf` for the point's string form in the warning log, and `h_` for the point's data source. Further down come `dataSet_house` for each set in the request, `inst` for the built insert request, `sca` for the `SparseArray` passed into the options, `op` for those options, `c0_man` and `bv0` for the result holder and converter, and `t` for the task that gets the success and failure listeners. I'll rename each to what it holds: `dataSourceBuilder`, `calories`, `dataTypeName`, `pointText`, `source`, `requestSet`, `insertRequest`, `types`, `options`, `resultHolder`, `resultConverter` and `task`. These are all locals, so the change is confined to the method. The log message, the thrown `IllegalArgumentException`, and the order of listener registration and `c()` calls all stay as they are.

Another option would be to rename `AppSettings.preferences` itself, which would also remove the doubled name. But that member is probably used by many other classes, as `PreviewActivity`'s `settings.preferences` suggests, so that is a wider change. Renaming the activity's field fixes the problem where it reads badly and leaves the settings class alone.

Because `settings` is a public field, any other code that reads it has to follow. The generated view binding for this activity calls `activity.preferences.setSyncGoogleFit(...)` in the Google Fit switch's `onCheckedChanged`, so I'll update it to `activity.settings`. While I'm there I'll tidy its own locals: `view2` becomes `switchView`, `view3` becomes `shareView`, and `fitOption` becomes `fitnessOptions`, the same name the activity uses. A project-wide search should confirm nothing else reaches into this field.

Since nothing is meant to change in behaviour, a test should pin down the observable flows. With Google Fit permission missing, the setting ends up off and request 999 is sent. A `RESULT_OK` for request 999 turns the setting and switch on and inserts one session whose data point carries the history's calories as a float. Any other result leaves both off. The rate dialog still shows only when not rated, rating is enabled and the open count modulo 3 is 1. The reminder dialog shows until `IS_SET_REMINDER` is true. A clean compile of the activity together with its binding is the main guard against a missed rename.